The video library list has three problems. Saving a video to the gallery does the whole file copy on the main thread, so the UI can stall on large videos. Renaming a video while keeping its current name still adds a numbered suffix, as though the name were taken by another file. When a row is recycled while its old thumbnail is still loading, the late bitmap can overwrite the new video's thumbnail, and it may also be cached under the wrong video. Saves should run off the main thread, unchanged names should stay unchanged, and each row should show its own thumbnail.

Today `startSaveInBackground` creates a new single-thread scheduled executor on every tap. That task does nothing except call `saveOnMainThread`, which posts `saveToCameraRoll` back to the Activity with `runOnUiThread`. The background thread is only a hop, and the actual copy into the gallery runs on the main thread. Each tap also creates an executor that nobody ever shuts down. I want the copy to run on a worker thread. A single static `ExecutorService` created with `newSingleThreadExecutor` fits well: taps are processed one after another in order, two copies never compete for the disk, and there is one long-lived thread instead of one per tap. The helper then calls `saveToCameraRoll` directly and should be renamed `saveOffMainThread` so the name is accurate. It keeps the null-context check.

This depends on `saveToCameraRoll` not touching views or showing dialogs directly from the calling thread. I believe its alerts already post themselves to the UI thread, but I still need to confirm that throughout the method, because any direct UI call in it would now run on the worker thread. Because the executor is static, it outlives any single adapter. The tasks hold the `View` and, through it, the context only until the copy finishes, so I accept that.

The rename collision loop runs `while (newFile.exists())`. If the user accepts the dialog without editing, the target path equals the current file's path, that file exists, and the loop appends `_0` and keeps going. The fix is to stop the loop when the candidate is the file being renamed, using `!newFile.equals(file)`. `File.equals` compares abstract paths, and both paths come from the same stored path string, so they should match. After the loop the code renames a file onto its own path. I need to check that the code after the loop handles this as a no-op and does not fail or leave a stale list entry.

In `loadThumbnail` the callback sets the bitmap on whatever `ImageView` it captured. A `ListView` recycles rows, so if row 0's view is reused for position 1 before b's load finishes, b's bitmap replaces the one for the new item. The callback also caches with `items.get(position).path` looked up when the callback runs, so if the list has changed since then, the bitmap is stored under another video's key. I will read the item's path once at the start of the load and tag the view with it. When the bitmap arrives it is drawn only if the view's tag still equals that path, and it is always cached under that captured path. A stale bitmap is still worth caching for its own video. Tagging by path is simpler than cancelling loads, and it also handles the case where the list is mutated.

One ordering point: `clearImage` is posted to the UI thread, while `setTag` runs on the calling thread, which is probably the main thread from `getView`. A newer `loadThumbnail` call for the same view overwrites the tag, and that makes older callbacks drop their bitmaps. The cache-hit path stays as it was.

The tests should pin down three things. A save should reach the gallery provider's `openFile` on a thread other than the main looper. A rename that keeps the name should leave the list order and names unchanged. A recycled row, after `getView` is called for a different position whose bitmap is already cached, should still show that cached bitmap after the earlier load for its old position completes.